The integration test for the My points page only checks the page when it is launched on its own with a hand-built intent. It never checks that a user can actually reach the page from the wallet home screen. If the points row on the wallet home stops opening the page, or opens it without the user's data, the test still passes. The test should start from the wallet home for a user, tap the points row, confirm that the My points page opens, and confirm that it shows the 120 points the stub wallet backend holds for that user.

Today `thePointsAreShown` builds a Bundle with `userId` "u7007" and `appName` "beauty_camera", wraps it under the "data" extra in an intent for `IntegrationActivity`, and launches it directly. It then idles the main looper in 100 ms steps for up to 10 seconds until `tv_my_integration` reads "120". That covers the page's fetch and render, but not the way a user gets there, which is the wallet home's points row. Without that step, the user's real entry point to the feature is never exercised.

I plan to launch `WalletActivity` with the same bundle shape, idle the looper briefly so the home page settles, click `rl_home_credit`, and take the intent from `getNextStartedActivity`. I'll assert that its component is `IntegrationActivity`, then build that activity from this captured intent, not a fresh one. That way the test also checks that the wallet passes along whatever the points page needs to load the right user's data. To keep that tidy, I'll move the bundle construction into a helper that takes the target class and user. I'll also move the polling loop into a helper that returns a boolean and takes the expected text, so the test body reads as a sequence of user actions. `assertEquals` becomes needed for the component check.

The click goes through a repeated-tap guard. `ClickUtils2` keeps a static `lastClickTime`, so a click in one test can suppress the click in the next if they run close together in the same JVM. For that reason `setUp` resets that field to 0 via reflection before each test, and now declares `throws Exception`. Reflection is a little fragile, because renaming the field breaks the test loudly, but that seems better than sleeping past the guard window, whose length I'd have to look up. The rest of `setUp` stays as it is: starting `StubServer`, resetting the `WalletBackend`, and `WalletHttpConstant.setModel(false)`.

For edge cases, `getNextStartedActivity` returns null if the row isn't wired up, and the test then fails with a NullPointerException on `getComponent()` rather than a clean assertion failure. That still signals the break. I'll want to check whether the 600 ms idle is enough for the wallet home's own loading before the row is clickable. The test should pin down two things: the row leads to `IntegrationActivity`, and the page reached that way shows "120" for u7007. The class Javadoc should change to say the page is opened from the wallet home's points row.